The Naver news search callback is typed to accept any object, so the search screen has to force-cast `XmlDom::class.java` to `Class<Any?>` when it configures the request. That unchecked cast is noise and hides type mistakes. The Naver request should be typed to its real XML result.

In the search fragment, the Naver request is a `SearchViewModelNaverAjaxCallback`. Because that class extends `AjaxCallback<Any?>`, `naver.type(...)` expects a `Class<Any?>`. Passing `XmlDom::class.java` therefore needs the `as Class<Any?>` cast. Inside `callback`, the object arrives as `Any?` and is then cast again to `XmlDom?`. This is double casting around a type that is known the whole time. I'm making the callback generic over `XmlDom` and having `callback` take `XmlDom?` directly. The call site can then pass `XmlDom::class.java` with no cast, and the compiler checks it.

The Google callback still uses the cast. I'm leaving it alone because its class, `LoadRssCallback`, is separate and still needs a look on its own. The existing `as XmlDom?` inside `callback` is now redundant but harmless. A null object on error must still reach the status-code check, which the nullable parameter keeps. There is no behaviour change, so the main thing to confirm is that the project compiles.